Filtering the language list or the phrasebook changes the adapter's visible list while the filter is still running off the main thread. The list can then change under the UI while it is being drawn or scrolled, which can cause glitches or crashes. The visible list should change only once the filter's results are delivered.

Right now `performFiltering` in `ItemFilter`, which runs on the filter's worker thread, assigns `filterArrayList` on `LanguageAdapter2` or `filteredList` on `PhrasebookAdapter` directly. Only after that does it copy the same reference into `filterResults.values`. So the adapter's backing list is swapped before `publishResults` runs on the main thread, and the UI can read a list that no longer matches the item count it was last told about. The fix is to build the result only inside `filterResults` and leave both adapter fields alone during filtering. For the empty query on the language side I return a new `ArrayList` of `allItems`, so the header rows come back and later changes to the filtered list cannot reach `allItems`. The phrasebook side still hands back `adapter.phrases` itself, as before.

This only works if `publishResults` takes the list from `results.values`, assigns it to the right field and notifies the adapter. I still need to check that, because if it relies on the field having been set already, the lists would never change. A test should filter each adapter and check two things: the adapter's list is unchanged until results are published, and afterward it holds the matches, with the header first for a language search. An empty query should restore the full list.